There are three reliability problems in the JDBC-backed file access. When several instances start at once, the shared connection and buffer pools can be built more than once. Renaming a file to its own name still goes to the database. If loading a file's contents fails partway, the borrowed buffer is never returned, so the buffer pool slowly drains. All three should be fixed so the store stays stable under concurrency and errors.

`initialize` is a `synchronized` instance method, so it locks only the current object. The comment says `pool` and `bufferPool` are shared, so they are probably static. That means two instances constructed at the same moment can both see `pool == null` and each build a `ConnectionPool` and `BufferPool`. One set is then dropped without being closed. I will take the class monitor around the null check and the construction, so only the first dburl configures the pools. A lazy holder would not work here, because the dburl only arrives at runtime.

In `rename`, when the old and new names are equal, I return early. Otherwise `updateName` issues an UPDATE that can achieve nothing and may hit the name-uniqueness handling; that handling still needs a look.

In the loading path, the buffer is acquired from `bufferPool` before the try, but the finally block only closes the result set and releases the connection. Any SQLException or IO failure inside the read loop leaks the buffer. I will set a `loaded` flag once the loop finishes. In the finally block, if the flag is not set, I release the buffer and null the field, so a later close cannot hand it back a second time. I still need to confirm that close tolerates a null buffer. A test should force a failure during the read and check that the buffer count returns to its full value. A second test should check that renaming a file onto itself leaves it intact.